The favourite church event card wrapper, like several other UI wrappers, is hand-written as a Function2 that takes a Composer and a changed-flags int and passes them on by hand. It should be an ordinary @Composable that the Compose compiler handles, so the code stays readable and maintainable.

FavChurchEventLambda2 currently implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming int and calls fav_event_nearby_card with the captured arguments. It also passes the composer and the stored flags with bit 0 forced on. Writing the composer plumbing by hand like this is fragile. The flag arithmetic has to match whatever the compiler would generate, and callers must supply a Composer themselves. I am turning the class into a plain class with a @Composable operator fun invoke() that calls fav_event_nearby_card with only its real arguments. The compiler then threads the composer and change flags itself, so forcing bit 0 is no longer needed.

The same conversion goes to the sibling wrappers, such as FavChurchEventTypeLabel, the subscription lambdas and HomeUiItemsContent. Since fav_event_nearby_card must now be a normal @Composable, its signature probably needs checking. The `flags` field looks unused after this change, and the Composer import may be left over. Any place that called invoke(composer, int) has to be updated. A test should render the card through the wrapper and check that it shows the captured event.